LyraConnection2 still calls the old connectivity helpers: LyraP2pUsageManager with its startUse2 entry point, and DeviceUtil.isTurboDeviceType. The rest of the connection package is moving to the current P2P usage tracker and the current device-type check. This file needs to follow so that p2p usage is started and ended through one tracker, HyperConnect devices are recognised the same way everywhere, and the package builds against the updated APIs.

Today LyraConnection2 does three things with these helpers. In p2pConnect2 it takes P2P usage through LyraP2pUsageManager.getInstance().startUse2, passing a P2pInUseCallback. While building channel options it gives the 75000 ms timeout only when connectMediumType is 32 and DeviceUtil.isTurboDeviceType(deviceType) is true; otherwise the timeout stays at 15000. In connect() it fills isTurbo from the same check.

The companion code now works through LyraP2pUsage.getInstance(), calling startUse and endUse. P2pChannelListener, which ends the usage this class starts, is moving from endUse2 to endUse. If this class kept calling startUse2 on the old manager, the start and the end would land in different trackers, and the usage might never be released. So I change the import and make p2pConnect2 call LyraP2pUsage.getInstance().startUse with the same deviceId and callback. P2pInUseCallback probably still fits the callback type startUse expects, but I need to confirm it. For the device type, DeviceTypeRules already calls isHyperConnectDeviceType. I use that name in both places here rather than keeping an alias, so there is one predicate. I keep the isTurbo local name, because renaming it would touch more code than this change needs.

Behaviour should stay the same only if isHyperConnectDeviceType accepts the same device types the old check did; I still need to check that. A test should pin down that medium 32 with a HyperConnect type gets 75000 ms while other cases get 15000. It should also check that a failed channel creation balances startUse with exactly one endUse on the same tracker.